When the comments request finishes, ActivityCallback2 casts its stored callback to CallbackDispatcher5. That type no longer matches the two-argument result callback the rest of the code now passes and calls through ResultCallback4. Comment loading should hand results and errors to that callback without a type mismatch.

Right now ActivityCallback2 handles the comments response in two ways. On success it builds a GrlComments from the parsed comments plus optInt("my_position") and optInt("total"), and invokes the stored right value with that object and null. On failure it invokes with null and the message, and the message is passed only when errorMsg is non-blank. Both calls cast right to CallbackDispatcher5. Elsewhere the two-argument callback role is being brought together under ResultCallback4: KeyHullSync.sync, the ProfileRowBinder reactions handler, and ClickDispatcher11's onMore path all use it now. If the caller here also stores a ResultCallback4, the old cast would probably throw at runtime.

I only change the cast target at both call sites. The arguments, the blank-message rule and the UnitValue return stay as they are. I still need to check that whoever constructs ActivityCallback2 actually passes a ResultCallback4. A test should run one success response and one error response through this code and confirm the callback receives (GrlComments, null) and (null, message) with no ClassCastException.